The protected accessor ActionStep gives subclasses for editing its action list is named getActions0. From the name, nobody can tell how it differs from getActions, which hands out a read-only view. Subclass authors should see from the name alone that it returns the list they are allowed to modify.

ActionStep holds a private list of StepAction. getActions wraps what getActions0 returns in Collections.unmodifiableList. getActions0 itself is protected and returns the backing list as is, so subclasses can add, remove or reorder actions. The "0" suffix hints at nothing, and the class Javadoc has to name that method to explain the split. I'm renaming it to getModifiableActions so the read-only view and the mutable list are clearly distinguished. The same kind of clarity pass is happening in nearby files, for example vague parameters like ioUtil and version2.

The rename changes no behaviour. getActions still wraps the same list, and the new method still returns the field directly. Because the method is protected, every subclass that calls or overrides getActions0 has to be updated. A subclass whose override keeps the old name would compile without error but stop being used, so I need to search the project for every reference. The Javadoc should name the new method. If there is a test, it should check that getActions rejects mutation while changes made through getModifiableActions show up in it.